The GPU scoring task releases whoever waits on its latch before the score is written into payload[0]. The waiter can then read a stale or default value. The waiter should only resume once the computed GPU score is stored and readable.

In task type 20, TaskRunner reads glRenderer and glVendor through GLES20.glGetString and logs them. It then calls latch.countDown(). Only after that does it pick a table by vendor: GpuLevelTable(1) for "Qualcomm", MaliGpuTable for "ARM", otherwise GpuLevelTable(0). It scores the renderer and writes the result into (payload as DoubleArray)[0]. A thread blocked on the latch can therefore wake and read payload[0] before the store happens. It gets whatever was there before, probably 0.0, and the device level comes out wrong at random. The existing comment even admits the score is stored after the release.

The fix is to move countDown() after the assignment to payload[0]. The countDown then also publishes the write to the waiting thread. A second latch would be heavier and buys nothing, since nobody needs the strings early.

One edge case remains. If glGetString or scoring throws, the latch never counts down. That path needs a look. A test should pin down that, once await returns, payload[0] holds the vendor-specific score.